The grid designer's toolbar handlers for the border, background pattern, background color and font color items use bare numbers. They compare the selection event's detail against 4 and ask the display for system colors 25 and 24. A reader cannot tell that these mean "the drop-down arrow was clicked" or which system colors become the default background and font colors. I want these handlers to say what they mean in SWT's own named terms, with exactly the same behaviour. Related code elsewhere is getting the same cleanup, so the codebase should read consistently.

Each drop-down tool item's widgetSelected handler in DesignerDrawer skips the change when e.detail equals 4. Otherwise it brackets the grid operation with beginOperation and endOperation on the gridView's operation manager. In SWT, a detail of 4 on a drop-down tool item's selection is SWT.ARROW: the user clicked the arrow to open the palette, not the button body. So the check exists to keep an arrow click from applying the current style or color. The default background color comes from getSystemColor(25) and the default font color from getSystemColor(24). Those values are SWT.COLOR_LIST_BACKGROUND and SWT.COLOR_LIST_FOREGROUND.

There is no bug here, only unreadable literals. I am replacing them one for one with the SWT constants of the same value. That keeps behaviour identical and makes the intent visible. I considered a local constant or a helper such as isArrowClick. SWT already names these values, though, and the other files in this cleanup use the SWT constants directly. Examples are GridView's drawDefaultBackground, GridCellModel's default backColor and ComboPanel's event types. Matching that keeps one vocabulary everywhere. It also means the toolbar's default background still matches the system color GridView paints when there is no background.

I need to confirm that DesignerDrawer already imports org.eclipse.swt.SWT. It very likely creates widgets with SWT styles, but I will check. If it does not, I will add the import. The nearby comments still say "detail is 4". That stays true because SWT.ARROW is 4, so I can leave them. The handlers' beginOperation and endOperation pairing is untouched, and so is the rule that the palette must be filled before setDefaultColor reads entry 0.

A test should pin down three things. A selection event with detail SWT.ARROW on any of the four items leaves the grid unchanged and opens no operation. A selection with any other detail applies the border, pattern, background color or font color inside one balanced operation. The initial current colors of the background and font color items equal the display's list background and list foreground colors.